The blink handler in the custom view package sets and compares visibility using bare numbers (0 and 4), with a comment explaining which is which. That is hard to read and easy to get wrong. The behaviour should stay identical, but the code should name the visibility states it means.

BlinkHandler.handleMessage flips flashImage between INVISIBLE and VISIBLE on message 0 and leaves GONE untouched. On message 1 it always sets the image invisible. The branches use the raw values 4 and 0, and a comment decodes them. The framework already exposes these as View.INVISIBLE and View.VISIBLE. Using those constants makes the intent clear and removes the need for the decoding comment, so I trim the comment rather than keep repeating the numbers. I only need to import android.view.View. The GONE case still falls through both comparisons unchanged. The fall-through at the end of case 1 also stays as it is.

Elsewhere in the package the same cleanup applies. MarqueeText's surface format becomes PixelFormat.TRANSLUCENT, and CursorView's layout params and rules use the RelativeLayout names. A test should check that message 0 toggles VISIBLE and INVISIBLE, leaves GONE alone, and that message 1 hides the image.